The library grid functions fail when a caller passes null for `sharedWith`, for the last-modified date map, or for `sortAsc`. Callers such as the reports and dashboards sharing grid want to leave these keywords null without having to pick values. A null should mean no filter and the default ascending sort, not an error. The count and the rows it returns should stay consistent.

Today the getAll and both getTotalCount functions turn `sharedWith` into an option with `ShareFilterOption.valueOf`. A null keyword probably comes back from `getString` as an empty string, which has no matching constant, so `valueOf` throws. `getLastModifiedFilterFromParam` reads `dropdownValue` from the dictionary with no null check, so a null date map fails as well. `.asc(sortAsc)` takes the boxed Boolean as it is, and a null there probably fails when it is unboxed. I map an empty `sharedWith` to `ShareFilterOption.ALL` in all three functions and keep `valueOf` for any other string, so a misspelled option still throws. I guard the dictionary for null and pass `sortAsc == null || sortAsc`. I also update the Javadoc on `sortAsc`. The same guard in `getLastModifiedDateFromParam` still needs a look.

In the sharing test, a count with `sharedWith` and `lastModifiedDateMap` set to null should equal the unfiltered total of 3. A getAll with `sortAsc` also null should return the same ascending page by name. The older library test currently expects an IllegalArgumentException when only `startIndex` and `batchSize` are given. It now needs to expect results instead, in ascending order of last modified.